When the page URL for the sphere letter screen carries an explicit port, the web view's base URL loses that port. Relative resources and links then resolve against the wrong origin. The base should keep the port, so relative loads reach the same server as the page.

Right now the code parses params.getUrl() into a URL. It takes the directory part of getFile() up to the last '/' and builds the base from getProtocol(), "://" and getHost(). A trailing slash is added if the result lacks one. The comment even says the port is dropped on purpose. So a page served from a non-default port gets a base pointing at the default port. Every relative resource then goes to the wrong place.

The fix is to put ":" plus getPort() between the host and the path, but only when getPort() is not -1, because -1 means the URL has no explicit port. I'm avoiding getDefaultPort() so a URL without a port doesn't suddenly get ":80" or ":443" spelled out. I could have used getAuthority(), but it also carries any user-info, and I don't want that in the base. I'll update the comment to say the port is part of the origin now. A test should cover three URLs: one with an explicit port, which must keep it in the base; one without a port, which must come out unchanged; and a path-only URL, which must still end with a slash.